The login tests check that a successful login lands on a placeholder target (LoginFlow.TargetActivity) rather than the app's real main screen. They should assert the real MainActivity, so the tests prove that members actually reach the home screen after logging in.

Today SetLoginPasswordActivityTest sets a password and taps tv_TorreliaLogin. It then takes the next started intent from LoginFlow.nextStarted() and compares its component class with LoginFlow.TargetActivity. That placeholder only shows that some activity was launched. It does not show that the login module routes to com.veltaza.torrelia.base.MainActivity. The sibling tests make the same placeholder check: LoginMessageActivityTest, RegisterActivityTest, BindPhoneActivityTest and LoginAccountActivityTest. Now that a MainActivityTest drives the real splash-to-main path, the login tests should name the real class too.

I will import MainActivity and compare the intent's class name against MainActivity.class.getName(). I keep the other checks as they are: the chat login, the MD5-hashed password posted to loginByAccount, and the memberId posted to addLog. This only works if the module_login test classpath can see the app module's MainActivity, so the build setup probably needs a look. The placeholder may become unused afterward and need removing from LoginFlow.